When the native media player is closed, the JavaScript caller's close callback never fires. The close is handled and the player is torn down, but no OK result reaches the caller. A close call should always report back to the caller.

In the OnClosed handler, if config is still set, the controller runs resetController(). After that it builds a CordovaCallbackResponse from the callbackContext field and sends OK. The reset leaves callbackContext null, so the response is built on nothing and the send does nothing. The result is only sent when the controller had already been reset earlier, and then it goes to whatever context was held at that point.

I will save callbackContext into a local variable at the start of OnClosed, before any reset, and use it for the response. Moving the send above the reset would also work, but the reset should stay next to the config check, and a local keeps the order of work as it is. If a second close arrives after a reset, no reset runs and the send goes to the context the field holds. A test should close an initialised player and check that the close call gets an OK result.